Every download task opens an HTTP connection in fetchData and never releases it. This happens when the task is cancelled before connecting, when the server answers with an unexpected status, when saving the data fails with an exception, and even after a normal 200 or 206 download. On a 416 answer the stale connection also stays open while the retry opens a new one. Over many downloads this leaks sockets and keeps resources tied up. The connection should always be released once fetchData finishes with it, however it exits, and the resume and retry behaviour should stay as it is.

Right now fetchData casts url.openConnection() to HttpURLConnection and sets a Range header starting at cacheFile.length(). It adds the caller's headers and returns early if isCanceled() is true. Otherwise it connects, reads the content length and response code, and then branches. A 416 whose length differs from from deletes the cache file and calls fetchData again. A 200 calls saveToFile in write mode, a 206 calls it in append mode, and any other code does nothing. None of these paths calls connection.disconnect(), so each one leaves the connection open. An IOException from connect, getResponseCode or saveToFile does the same.

The fix has to cover every exit, including exceptions, so I will wrap everything after openConnection in a try with a finally that calls connection.disconnect(). I could add a disconnect call at each return point, but that misses the exception paths, and it is easy to forget when a new branch is added. The finally block handles the early cancel return, the silent unexpected-status case, and failures inside saveToFile all at once. The body keeps the same logic, only indented one level deeper.

The 416 branch needs extra care because it recurses. With only the finally, the outer connection would stay open for the whole nested download, since the finally runs only after the inner call returns. Each further 416 would stack up another open connection. So I will also disconnect explicitly in that branch, before deleting the cache file and calling fetchData again. The finally then calls disconnect a second time on that same connection. I expect repeated disconnect on an HttpURLConnection to be harmless, but it is worth confirming on the platform this runs on.

saveToFile reads from the connection, probably through its input stream. Disconnecting in finally happens only after it returns, so the data transfer is not cut short. I should still check whether saveToFile closes its stream itself. If it does not, disconnect will release it anyway. The header setup, the totalLength calculation and the branch conditions stay exactly as they are.

A test should mock the connection and check that disconnect is called in every case. That covers a cancel before connect, a 200, a 206, a status like 500, and an IOException thrown from getResponseCode or saveToFile. For 416, it should check that the first connection is disconnected before the second request is opened, and that the second connection is also disconnected. It should also check that the cache file is still written or appended correctly in the 200 and 206 cases.